Beacon history entries found on the same calendar day a year apart are treated as the same day, so a new sighting overwrites last year's row instead of adding a new one. Sightings should only be merged when they fall on the same actual date.

In DBBeaconHistoryManager, before writing a sighting, the code compares calCurrent and calBeacon, both shifted back six hours, and treats them as the same day when Calendar.DAY_OF_YEAR matches. If it matches, it updates the existing row, matched by id and old timestamp, and moves that row's timestamp to now. DAY_OF_YEAR alone ignores the year, so a beacon last seen on 10 March 2022 and seen again on 10 March 2023 counts as the same day. The old entry is overwritten and that history is lost.

The smallest fix is to also require Calendar.YEAR to be equal before taking the update path. The six-hour shift is applied to both calendars before the check, so year boundaries near midnight on 31 December are handled the same way as day boundaries. A test should pin down three cases: same date in different years inserts a new row, the same day still updates, and sightings that straddle the shifted year boundary count as different days.